Draft form rows in the list show stale state after they are recycled. A row that earlier showed a "more" matches link keeps showing it when the new form has no matches. A single-receiver row still opens the receivers popup left over from an earlier bind. The edit status keeps old text. The status label stays visible on rows whose serial number is hidden. Long-pressing the edit control also fires a normal click. Each row should reflect only its own form, and a long press on edit should do only the long-press action.

This is a RecyclerView view holder, so every bind has to reset everything an earlier bind may have set. In several branches it resets only part of the state. When there are no matches, matchesText is hidden but moreText is left as it was. With exactly one receiver role, the name is set and receiverCountText is hidden, but receiversLayout keeps whatever click listener an earlier multi-role bind attached. The existing comment there even says this listener is kept. In the edit-status path that hides editStatusAltText, editStatusText keeps its old text. In the branch that hides snoText and detailsLayout, statusText stays visible.

The fix is to clear each of these in the branch where it currently goes stale. For moreText I hide it, null-checked like the other optional views. For receiversLayout I set the listener to null and also mark it not clickable, because setOnClickListener makes a view clickable and passing null does not undo that. For editStatusText I set empty text, null-checked. For statusText I hide it. Resetting everything at the top of bind would also work, but it means working out every default again, so local resets are the smaller change. The single-role comment needs rewording to say the listener is cleared.

In the long-click handler, the edit-form branch calls onEditFormLongClicked and then falls through to return false, so the press is not consumed and a click can also fire. That branch should return true. Other views keep returning false, and the trailing comment should say so. Tests should bind a multi-role form and then a single-role form to the same holder, check that the layout is no longer clickable, and check the same stale-then-clean pattern for moreText, statusText and editStatusText. A long press on edit should report the event as consumed.